The chat room settings screen and the start-live screen style their mode and category buttons through the rounded-background widgets (RadiusTextView and related views) and each view's delegate. Today that code does not build, because the widget package does not provide the views and delegate type it expects. I want these widgets to exist and work. Each should draw a fill colour, a stroke and rounded corners, optionally a pill shape at half the height. They should be configurable from layout attributes and at runtime, so selected and unselected buttons show their intended looks again.

In `updateWheatFreeModeStyle` and `updateNormalFriendsModeStyle` the activity gets a delegate from each RadiusTextView through `getDelegate()` and types it as `RadiusDelegate`. It then sets background and stroke colours: opaque white when selected, and 0x99 alpha fill with 0x26 alpha stroke when not. The start-live category list does the same with `setSolidColor`. None of this resolves, so I am providing the widget set. That means one delegate class, `RadiusViewDelegate`, plus thin RadiusTextView, RadiusFrameLayout and RadiusRelativeLayout wrappers that build it and expose `getDelegate()`. Every caller then switches its declared type to that name.

I keep the drawing logic in a single delegate that holds one GradientDrawable, not in each view subclass. That way every container and text view shares the same attribute parsing and setters. The delegate accepts `setBackgroundColor`, `setColor` and `setSolidColor` as synonyms, because callers already use different names.

Edge cases:
- The half-height radius depends on the view's height, which is zero at construction. So I re-apply the background from a layout-change listener whenever the height changes.
On construction I only replace the background if the view has none or the attributes set a background colour or stroke width. A plain XML background is left alone.
- `setRadius` turns off half-height mode.
- A dp overload exists for the stroke width.
- `setTextColor` does nothing unless the view is a TextView.

The RadiusView styleable and its `rv_` attributes must exist in resources. The R import's package needs a look. I also need to search for remaining `RadiusDelegate` references.

Tests should check three things. Each setter updates the background drawable. The corner radius tracks half the height after layout. Selected and unselected states apply the expected colours.